Lint and the IDE flag dozens of redundant cast warnings in the podcast player activities. Views fetched by id, restored parcelables and adapter items are all cast to types the compiler already infers, and `null` arguments are cast even where no overload ambiguity exists. The noise hides the warnings that matter and makes the view-wiring code harder to read. I'd like these activities to build without redundant-cast warnings and read more cleanly, with no change in behaviour. Playback, track info display, ads and cache handling should all work exactly as they do now.

In this player activity, every lookup of a view by id that is stored as a `View` subclass is wrapped in an explicit cast: the title and current-time `TextView`s, the `RecyclerView`, the `SeekBar`, the ad `LinearLayout`, and the track-info fields (title, artist, album, year, shoutcast, description, plus the `ScrollView`). The saved-state restore casts `getParcelable("GettingTrackInfo")` to `AudioItem`. The playlist click path casts `adapter.getItem(index)` to `AudioItem`. `stopRefreshAnimation` passes `(View) null` to `MenuItemCompat.setActionView`, and both places that drop the cache control pass `(CacheControl) null` to `setCacheControl`.

With a current compile SDK and support libraries, `findViewById` and `Bundle.getParcelable` are generic methods whose return type is inferred from the assignment target. That makes all of those casts redundant, and lint reports each one. I plan to delete them and let inference do the work. The alternative of suppressing the inspection would leave the clutter in the code and also hide the casts that still matter, so I'd rather remove them.

Some casts have to stay, and I'll leave them alone. `recyclerView.getAdapter()` returns the base adapter type, so the `(PlaylistAdapter)` cast is required. `getSystemService` returns `Object`, so the `(WindowManager)` cast is required too. For `adapter.getItem(index)`, dropping the cast is only correct if `PlaylistAdapter.getItem` is already declared to return `AudioItem`. I'll confirm that before relying on it. Otherwise the line won't compile.

The null-argument casts need a closer look. `setActionView` is overloaded on a `View` and an `int` resource id. A bare `null` can't bind to `int`, so it resolves to the `View` overload, and the cast adds nothing. `setCacheControl` probably has a single overload. I'll verify that, because a second reference-typed overload would make a plain `null` ambiguous. Inference also depends on a target type. Wherever the result is stored in a typed local such as `LinearLayout adParent`, or used through a typed field, `T` is fixed. If a lookup were instead passed straight into a method, inference would come from that parameter type, which still works but is worth keeping in mind.

Other files get the same treatment. The sibling podcast activity and both episode screens drop their view casts, and one also drops a `getParcelableExtra` cast. Where inlining leaves an import unused, such as `LinearLayout` in one of the other activities, the import goes too so the cleanup doesn't just trade one warning for another. In this file every type still appears in a declaration, so its imports stay as they are.

Nothing here should change runtime behaviour. Erasure means the generic methods still perform the same checked cast at the assignment site. A test therefore comes down to the build: the project compiles with no new warnings and the redundant-cast inspection comes back clean for these classes. A quick manual pass should cover the paths touched here. That means opening the playlist, tapping a track, rotating with track info showing so the parcelable is restored, watching the refresh spinner stop, and letting the ad slot load, to confirm each lookup still yields a non-null view of the expected type.